Module type checks across the class and tools screens use bare numbers such as 8, 13, 19, 26, 30 and 37. Nobody can tell which module a number means, and the same value is repeated in several adapters and views, so one place can drift from the others. The checks should refer to the named module-type constants the app already keeps centrally, and behaviour should not change.

Today ToolsModuleGridViewAdapter treats a module as a growth space when its type is 26. In setNewUI it shows the red "new" marker only for types 8, 13, 19, 37 and 30, and only when RedDotController reports classModuleHasNew for that module id and cid. ClassMoudleViewPagerAdapter, ClassDetailView and ToolsFragmentForParents compare against the same literals. MainConfig already holds named keys, for example KEY_HTML is used next to these literals, so the fix is to import MainConfig and swap each number for its key. Adding a new enum or constant set would only duplicate what MainConfig already has.

I have to confirm that each constant holds exactly the old value. The mappings I expect are KEY_GrowthSpaceActivity for 26, KEY_HomeWorkActivity for 8, KEY_ClassThreadActivity for 13, KEY_ClassCircleActivity for 19, KEY_CLASS_FILE for 37 and KEY_CLASS_LEAVE for 30. This adapter's set includes 30 and the pager adapter's set does not. That difference stays as it is; I'm not unifying the two sets here. A test should assert that the constants equal these numbers and that setNewUI shows or hides tv_new the same way it did before for each type.